The pager adapter for the album wrapper fragment has unclear parameter names. The constructor takes two fragments named `fragment` and `fragment2`, and `createFragment` takes a bare `n`. A reader can't easily tell which fragment is the adapter's host or what the integer means. The names should make each parameter's role obvious, with no change in behavior.

Right now the constructor of `JKAlbumWrapperFragment$2` takes the wrapper `fragment`, which it stores in a field. It also takes a second `Fragment` called `fragment2`, which it passes to the `FragmentStateAdapter` super constructor. That second argument is the adapter's host: its child fragment manager and lifecycle own the pages. The name `fragment2` says none of that, and it sits right next to a field and parameter both called `fragment`. In `createFragment`, the int `n` is the page position. It is boxed for the `PatchProxy.proxy` call and used to index `this.fragment.levels`. I'll rename `fragment2` to `host` and `n` to `position`, matching the adapter's own vocabulary.

I'm keeping the field name `fragment`. Renaming it would reach every use of `this.fragment` and possibly code elsewhere, and the existing comment already explains its role. Everything else stays as it is: the proxy arguments, the method id 1937, the `Integer.TYPE` signature, and the bounds assumption that `position` is below `levels.size()`. Parameter names don't affect callers, so nothing else needs to change. A test only needs to confirm that `createFragment` still returns a page built from the key of the level at the given position.